The shared comparison-operator tokens cover "<>", "<", "<=" and ">=" but have nothing for plain ">". Any code that needs a greater-than token has to build its own. I want ">" available as a shared, displayed token like the other comparison operators.

Token keeps a row of public static final constants for the comparison operators: LOGICAL_NE, LOGICAL_LT, LOGICAL_LE and LOGICAL_GE. Each uses the operator symbol as both lexeme and display text and uses TokenMode.DISPLAY. Greater-than is the one missing from that row. Callers could construct a fresh Token wherever they need ">", but that breaks the pattern the class already sets up and scatters the tag and mode choice across call sites. So I will add a LOGICAL_GT constant directly between LOGICAL_LE and LOGICAL_GE, with ">" as both lexeme and display text and DISPLAY mode.

For the tag I use Tag.GT rather than a LOGICAL_-prefixed tag like its neighbours. I should check that this is the tag the lexer and parser actually produce and compare against for ">". Otherwise matches by tag will silently fail. Telling ">" apart from ">=" is the lexer's longest-match job, not this constant's.

The places that handle comparison operators, probably in the parser, still need a look to see whether they should reference the new constant. A test should pin down that the constant's tag, lexeme, display text and mode are what I intend. It should also check that a lexed ">" is treated the same as this constant wherever tokens are compared.